The firmware progress web client gets no usable answer when it asks for the write progress of a G6 switch's firmware install. It should receive the current write progress as a JSON number, reaching 100 when the install log ends, so users can follow the update.

Today `onWebSocketText` reads `g6firmwareProgressTester.getWriteProgress()` from the socket's own field. That field probably never gets the tester that is actually running. So the call likely throws, the handler's catch only prints it, and the client gets nothing. Even with a tester, `Arrays.asList(bufferShort)` on a `short[]` makes a one-element list holding the array itself. `JSONArray.toJSONString` then serialises that array object, not the number. I'll have each started `G6FirmwareProgressTester` register itself with the `FirmwareProgressTesterServletController` singleton, which stores it in a volatile field. The socket fetches it there on every message, because sockets are created per connection and have no other link to the tester. Passing `bufferShort[0]` boxes it as a `Short`.

If no install has started, the getter returns null and the existing catch still swallows it; that case still needs a look. A test should run an HTTPS device serving the install log and check that the web client receives the logged progress, then 100.